Several cells in the branch-score table behind WuxingScore.getZhiScores do not match the rule the table is meant to follow. Each cell should be the year branch's figure for that element times the hidden stem's share. Under the 巳 column, the 辰 and 巳 rows use round numbers that break this rule. A few cells under 辰, 未, 酉 and 戌 are also slightly off. These wrong values feed straight into the five-element scores, so they should be corrected to agree with the per-branch figures.

getZhiScores switches on the year branch, then on the second branch, and fills a ten-slot stem array. The comment above the 巳 block states the rule: the element figures under 巳 are 水 1.06, 木 1.00, 火 1.14 and 金 1.06. For example, 庚 in 申 is 1.06 × 0.7 = 0.742. The 辰 and 巳 rows in that block do not follow it. 癸 is 0.20, where 1.06 × 0.2 gives 0.212. 庚 is 0.30, where 1.06 × 0.3 gives 0.318. 丙 is 0.84, where 1.14 × 0.7 gives 0.798. 土 is 0.60, which does not fit a 土 figure of 1.14. These cells look hand-rounded rather than computed.

I'll set those cells to the products and add 土 1.14 (0.57) to the comment, so that 辰's 0.57 can be checked. I'm only editing the wrong constants and the 巳 comment. I won't turn the table into a computed formula, because the other columns have their own figures and rebuilding them all is more risk than this fix needs. The other cells I'm correcting are 辰/丑 辛 at 0.22, 未/巳 丙 at 0.77, 酉/丑 辛 at 0.24 and 戌/寅 丙 at 0.312. I'm also correcting 戌/亥 壬 to 0.742; its old value of 0.724 is probably a digit swap. I still need to confirm that each of these matches its own column's element figure. The 乙 0.30 in the 辰 row already fits 1.00 × 0.3.

The test should pin down both full arrays for 巳/辰 and 巳/巳, so that no slot gains or loses a value. It should also check each single corrected cell against its exact float, with zero tolerance.